Tapping an empty tile in the photo gallery does nothing today. It should open the add-photo sheet, and when the user finishes by uploading a photo, that photo should be added to the gallery at the tile's position. If the save fails, the user should see the error. Without this, users cannot fill empty slots in their gallery from this screen.

The gallery UI passes an empty lambda as onAdd, so a tap on an empty tile is dropped. The presenter's event handler covers loading galleries and photos and opening the title screen, but it has no add event. I'll give PhotoGalleryScreen.Event a new case that carries the tapped slot, counted from 0 at the top tile, and have the UI send it. The presenter launches a coroutine that shows the AddPhotoScreen sheet through toolbar.dispatchDialogEvent with addPhotoNavigator, the same dialog route the toolbar already uses, instead of building a second overlay path. It then acts on the SaveResult. PhotoSaved calls repository.uploadPhoto with the image URL. SavePhotoFailed goes to errorReporter. Any other result, such as a dismissal, is ignored.

The index is the edge case. The store's new uploadPhoto counts positions from 1, but the slot is 0-based, so I pass slot + 1. An upload failure also goes to errorReporter. Both the store method and UploadGalleryLambda need to change with this. The store's api becomes internal, and the refresh failure propagates through getOrThrow. A test should use a fake OverlayHost that returns PhotoSaved, tap the tile labelled add_gallery_image, and assert that exactly one AddPhotoOverlay was shown.